The settings screens show a code countdown, in two places, that should go down by one each second until it reaches zero. Today nothing drives that countdown, so the number never changes. The ticking should work the same way on both screens and stop at zero, so users can see when they can ask for a new code.

Right now EffectLambda has one job, the offset animation's effect (id 22). It collects snapshotFlow over the state's value and animates the OffsetAnimatable to each new target. The settings screens need effect bodies for their countdown ticks (ids 1 and 2), and there is nothing to run them. I would rather reuse this class, which already carries an id, than add a parallel lambda class. So I give it a second constructor that takes only the state, a continuation and the id, passing null for the animatable. I also make it implement EffectBlock so the settings code can hand it to its effect launcher. The settings file still needs a look to confirm it builds these with ids 1 and 2 and a MutableIntState.

Inside the body, id 22 keeps its current behaviour. Any other id treats the state as a MutableIntState. If the value is above zero, it waits 1000 ms and then decrements by one. It does a single tick rather than a loop, so the effect probably has to be keyed on the count to re-run after each change. At zero it does nothing, so the count never goes negative. A test should check that a count of 3 reaches 2 after one second, that a count of 0 stays at 0, and that id 22 still animates.